The GameSession accessors for skill charges have misleading names: getCoins, getLives, getStars and getLevel actually hold boom, star, swap and rocket charges. The daily gift reward code and other callers read as if they grant coins or lives, which confuses anyone maintaining rewards. The names should describe the charges they really track.

Today DailyGiftPopup.addReward maps reward type 0 to setCoins, 1 to setLives, 2 to setStars and 3 to setLevel. Types outside 0–3 go to setElapsed. In GameSession those accessors back colorC, colorA, colorB and colorD. ShopItemView ties them to ic_bomb, ic_star, ic_swap and ic_rocket, and BoardScreen ties them to the boom, star, swap and rocket count labels. So the data is fine and only the names lie. I'm renaming the accessors to boom, star, swap and rocket charges and keeping every field mapping. A per-call comment would not fix the misleading name at each call site, so I rename instead.

Behaviour must not shift. Type 0 still lands in colorC and type 3 in colorD, and the default branch still adds to elapsed. The add variants keep their clamp at 0. ShopItemView, BoardScreen, SkillTutorialScreen and the ShopItemView doc comment all need the new names. A test should check that each reward type and each shop icon updates the same field as before.